The GIF screen and several sibling screens (the search, category, wallpaper, favourites and GIF list screens) carry leftover statements that do nothing. They include API-level checks wrapped around isInMultiWindowMode() calls whose result is ignored, locals read from AppConstants and never used, a stray adsController.getClass(), and menu lookups that are thrown away. A raw "android.intent.action.VIEW" string stands where the framework constant belongs. This noise makes the ad callbacks and menu setup hard to read and triggers lint warnings. The code should be cleaned up without changing any visible behaviour.

In GIFActivity the AdManager callback's onStart only does work behind a Build.VERSION.SDK_INT >= 24 check. It calls isInMultiWindowMode() and drops the result, then reads AppConstants.viewMode into a local that is never used. onCreate and onCreateOptionsMenu read the same field into unused locals. The exit-dialog default branch calls adsController.getClass() and ignores the result, and onCreateOptionsMenu calls menu.findItem(R.id.nav_rate) and discards the item. None of these has a visible effect. A static field read and a boolean query have no side effects, so onStart can become an empty override and the other statements can simply go.

One option is to keep the multi-window checks and make them do something useful. Nothing acts on them today, though, and I have no spec for what they should do, so adding behaviour would be guesswork. Deleting them is the honest fix. With the version gate gone the Build import is unused, and in the search activities the @RequiresApi(N) annotation on onStart no longer has a reason to exist. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string value. The Uri.parse(AppConstants.languageCode) target stays as it is. The same pattern appears in SearchGIFActivity, SearchWallActivity, CategoriesFragment2, WallpaperFragment2, WallpaperByCatActivity, GifListFragment and FavoritesFragment, so I clean those together. In the two fragments the (FrameLayout) cast on the generic findViewById is redundant, and dropping it frees the import.

There is no new behaviour to test. A check should confirm that the menus still inflate, that the search listener is still attached, that the exit dialog still picks its layout, and that the rate button still opens its view intent.